Relaxing an irregular ROI with the active contour changes the caller's own ROI object instead of giving back a separate result. Also, a point that finds no better energy position along its normal can jump to a stale position. Relaxation should leave the input untouched and keep such points in place.

Right now, once the ROI is known to be an IrregularROI, I cast it and work on that same instance. Anything later in the relaxation that edits its points therefore changes the caller's ROI. That means the original contour is lost, and calling the method twice on the same ROI gives different results. Cloning the IrregularROI first and relaxing the copy keeps the input intact. I still need to check that clone() produces an independent IrregularROI with its own point storage, because a shallow copy would not help. ROIs that are not IrregularROI are still returned unchanged.

In the per-point search, newPos is only written inside the substep loop when a lower energy is found. If no candidate wins, newPos still holds the value from the previous point, or whatever it was initialised to. Setting it to the current roiPoints[i] before the loop makes "no improvement" mean "stay put". A test should confirm that the input ROI's points are unchanged after relaxing. It should also confirm that a contour already sitting at an energy minimum keeps its point positions.